Two test harnesses each build their own security manager so that the app's System.exit does not kill the test JVM. They duplicate code and report exits in different message forms. I want one shared way to trap exits, with a single consistent message.

Right now SdkLifecycleTest and AppStart each install an anonymous SecurityManager. It allows every permission and throws from checkExit. The lifecycle test's message is "exit " plus the status. AppStart's message is "app exited: " plus the status, and AppStart also stores the status in a volatile exitStatus field, which it checks after catching any RuntimeException. I want a single static helper on Screen that installs this manager and returns the previous one, so callers can still restore it in their finally blocks.

I'm standardising on "app exited: " plus the status, because AppStart already prints that text. The lifecycle test's assertion then expects "app exited: 10". With the status carried in the message, AppStart no longer needs the exitStatus field. It can catch SecurityException alone and rethrow any whose message does not start with that prefix. Using String.valueOf guards against a null message. Both callers drop their java.security.Permission import. The lifecycle test should still pin down the exact message for status 10.